When the portrait group player loads the next page of videos, its list is told that existing rows changed rather than that new rows arrived. The list then has a wrong idea of what it holds, so scrolling, animation and recycling can go wrong. The new videos should be reported as rows inserted just before the two trailing placeholders.

In the anchor portrait player, a non-first page appends the new media and then calls notifyItemRangeChanged(count - 2, newMediaList.size() + 2). The idea is that everything from count-2 onward shifts. But the adapter's item count grows by the page size, and a "changed" event never tells the RecyclerView that. Its view of the data and the real count drift apart. The correct event is notifyItemRangeInserted(count - 2, newMediaList.size()). The new items land where the placeholders were, and the RecyclerView moves the two placeholders back by itself, so no extra changed range is needed for them. I prefer this to falling back on notifyDataSetChanged, which the first-page branch uses, because that would rebind and relayout every row in view during paging. The portrait group screen probably builds its pages the same way, so it needs the same fix.

The test opens the group and takes the adapter count, which includes the two placeholders. It registers an observer and serves a one-item page to downloadNextPageData. It waits until the count grows by one, then checks that exactly one insertion of one item at (count - 2) was reported.